The float ad view can crash while it sizes the ad if the ad has no current static resource. It can also compute a broken scale when the render callback reports a duration of zero or less. Sizing should cope with both cases, skipping or falling back to the container or screen width, so playback isn't disrupted.

In the sizing block, the code calls ad.getCurrentStaticResource().getAdWratio() without checking the resource. When no static resource is selected, that call throws a NullPointerException. The simplest fix is to return early before the height and width are worked out. There's nothing meaningful to size without a resource, so leaving the view as it is seems right. The method probably returns void, since a bare return fits there, but I'll confirm that.

Both width calculations start videoWidth from the container or screen width. Whenever renderCallback is non-null, they overwrite it with getDurationSeconds(). The method name is odd for a width, but I'll leave its meaning alone. The issue is that a value of zero or less replaces a sane default and breaks the scale comparison and division that follow. So I'll only take the callback's value when it is positive, and otherwise keep the default. Tests should cover a null static resource (no exception), a callback returning zero or a negative value (the default width is used), and a positive value (still used).